On the favourite-POI screen, tapping a point on the map should show that point's address, ready to copy, share, open or save. Today the marker and address often belong to the previously tapped point rather than the current one, and the first tap can show nothing until a later lookup finishes. The saved coordinates also pile up across taps instead of holding only the point on screen. The marker, its address and the stored coordinates should always match the latest tap, because a user saving a favourite gets the wrong place otherwise.

Right now map_click starts a plain Thread. That thread creates a GeocodingTask, calls execute on it, and then at once posts a runnable to the UI thread that reads the static address field. Nothing waits for the lookup to finish, so the runnable sees whatever address held before this tap: null on the first tap, or the previous point's address after that. When it is null, the else branch calls map_click again. Calling execute from a worker thread and casting getContext() to Activity are probably fragile as well. Separately, arr_measurement is cleared only by the clear dialog and after a save, so every accepted tap appends another latitude/longitude pair.

The fix is to tie the UI work to completion of this tap's lookup. I'll subclass GeocodingTask inline and override onPostExecute, calling super first so the static address is still set as before. Then I'll use the addressText passed in to decide whether to place the marker. I'll execute it from map_click on the calling thread and drop both the extra Thread and runOnUiThread. That seems cleaner than polling the static field or adding a callback interface. At the start of each tap I'll clear arr_measurement so it holds just the shown point, and I'll update both field comments to match. The null-address path still calls map_click again. I'm leaving that alone in this change, but it deserves its own look.

A Robolectric test should feed the geocoder a known address line and let the paused AsyncTasks run under test control. It should tap two points with different addresses and check that the shown address is the second one. It should also check that arr_measurement has exactly two values afterwards.